AddAdFragment, the "publish ad" screen, is typed against a binding class under a bare databinding package. That class probably no longer matches the layout the fragment inflates, so the fragment does not compile or bind against its tab-pager layout. It needs to use the correct generated binding so the screen builds and works again.

Right now AddAdFragment extends BaseFragment with AddAdBinding, imported from a top-level databinding package. The binding that actually fits this fragment's tab-pager layout is FragmentTabPagerBinding under app.databinding. The fragment holds a list of child Fragments, which fits a tab-pager layout. The same mismatch runs through many fragments in this module. RedNewFragment, TorteVoShareFragment, DrvOptionLastDealFragment and others are being pointed at app.databinding classes that match their layouts. So I am treating this as one consistent correction, not a one-off fix.

I am only changing the import and the generic type argument. I am not adding a cast or an adapter around the old class. Anything inside the fragment that reaches views through the binding has to match fields on the new binding. I still need to check that initContentView returns the layout FragmentTabPagerBinding is generated from. For a test, a compile check plus opening the screen should confirm it inflates and the tab pages show.